The ad code (the banner setup and app-open loading in AdManager, plus the interstitial cache and app-open state) reaches the ad SDK through one-letter members: AdSize.i, AdSize.l, the flag adSize.d, adView.a(...), AppOpenAd.a(...). Nobody can tell from the code which banner size is the default, what the flag turns on, or that these calls load and show ads. I want these uses to carry descriptive names everywhere they appear, with no change in behaviour, so the ad flow can be read and maintained safely.

Today the banner path builds an AdView, starts from AdSize.i and, if screenHeightDp is -1, switches to AdSize.l. Otherwise it computes a clamped height and builds new AdSize(360, clampedHeight). In both cases it sets adSize.d to true and passes the size to setAdSize. It then adds the collapsible extra, sets bannerLoading before calling adView.a with the request, and adds the view to the container. The app-open path posts a timeout runnable with a 7000 ms delay and then calls AppOpenAd.a. None of these single-letter names says what it is, so the comments carry all the meaning.

I am renaming the members themselves rather than adding wrappers or more comments. That way every caller reads the same, and no layer of indirection sits between the code and the SDK types. The renames are BANNER for the default size, INVALID for the no-metrics fallback, anchoredAdaptive for the flag, loadAd for the banner load, and load for the static app-open load. The same members appear in the interstitial cache (InterstitialAd.a) and in AppOpenAdState (AppOpenAd.a, appOpenAd.b and its callback field B), so those files and the declaring classes have to move together or the build breaks. One thing to check: the comment says a fixed size is used without metrics, yet the constant is now named INVALID. I need to confirm what that size really represents, and the naming or the comment should match it.

This is meant to change no behaviour. Tests should confirm five things. The default banner size is the standard banner. A screen height of -1 picks the fallback size. The flag is set on the chosen size before setAdSize. bannerLoading is true before the load starts, and the app-open timeout is posted before load is called.